Tapping the like button on a blind-video item updates only that item's heart icon. The other grids that list favorites keep showing the old state until something else refreshes them. Every screen that shows favorites should reflect the toggle right away.

Today BlindLikeClickListener does three things. It adds the item to CallShowStore or removes it, then reads isFavorite back, then sets the holder's likeIcon to blind_zan or blind_no_zan. Nothing outside this holder hears about the change. Any grid built from the favorites list therefore goes stale until it rebinds by chance. I could give the listener references to the other adapters, but it only knows its own adapterHolder. The project already uses the greenrobot EventBus, so I'll post a ChargerG event after the icon update. The grids probably subscribe to ChargerG to refresh themselves, and that still needs checking. The post goes after the store change, so any subscriber reads the new state.

LikeToggleListener toggles favorites the same way and needs the same post. It currently sets ic_is_like/ic_no_like, while the binds in BlindVideoAdapter use blind_zan. I'll switch it to the blind_zan drawables so the icon matches what a rebind would show. A test should toggle a favorite and check two things: another favorites grid updates, and the tapped icon shows the resulting state.